The compare-overlay controller still reads its labels ("Export", "Pages", "CompareOverlay", "SavetheDocument", "Overlay") through the old shared and viewer-specific message holders. The rest of the viewer, the progress dialog and the editor bean are moving to the reworked string classes, so this controller has to follow. The visible text must stay the same: the progress title, the progress notes, the error dialog title and the overlay layer names. Separately, the editor bean now shows the overlay inside its own pages while the overlay dialog is open. To do that it needs to reach the controller's overlay painting.

Today CompareOverlayController takes its user-visible text from two places. PdfMessages.INSTANCE supplies "Export", which is used both as the ProgressDialog title and as the title passed to editor.showError when the export fails. It also supplies "Pages", which is lowercased into the layer description when the source document has more pages than the combined one. NotesMessages.INSTANCE supplies the progress notes "CompareOverlay" and "SavetheDocument", plus the "Overlay" layer name used for an EmptyPDFSource. The surrounding code now looks text up through CommonStrings.instance and NotesStrings.instance. ProgressDialog builds its Cancel button from CommonStrings, and PDFNotesBean builds its "Pages" tab from CommonStrings and its "Bookmarks" tab from NotesStrings. This controller is one of the remaining callers of the old holders.

The mapping follows the existing split. Whatever came from PdfMessages goes to CommonStrings.instance, and whatever came from NotesMessages goes to NotesStrings.instance. NotesStrings extends CommonStrings and loads the com.solvalio.pdfNotes.support.notes bundle, so it could probably answer "Export" and "Pages" too. I still keep those two on CommonStrings. They are shared words, and PDFNotesBean already reads "Pages" from CommonStrings. Sending them through the notes bundle would only work if that bundle or its parent lookup carries them, and I do not want to depend on that. The keys and the NON-NLS markers stay exactly as they are. I still need to check that every key exists in the new bundles: "Export" and "Pages" in the common one, and "CompareOverlay", "SavetheDocument" and "Overlay" in the notes one. A missing key would probably only show up at runtime as a MissingResourceException.

The description for a longer source document keeps its shape. It is the source name without extension, then an underscore, the lowercased "Pages" text, the literal 1, a dash, numPages and ".pdf". For ten pages that gives name_pages1-10.pdf, as the comment says. Because the 1 is concatenated as text and not added, changing which holder supplies "Pages" cannot alter that. The toLowerCase call without a locale stays as it is.

The second need comes from PDFEditorBean. When startCompare runs in mode 0 and no overlay dialog is open yet, the bean creates a CompareOverlayController and installs a PagePainter on its page viewer, so the overlay appears in the bean's own pages while the dialog is open. That painter has to call paintOverlay(BufferedImage, IPDFPage, IPDFPage, double), which is private today. The alternative would be copying the blend and scaling logic into the bean. That would give two versions of the overlay rendering that could drift apart, so I am making paintOverlay public instead. paintOverlay gets its Graphics2D from image.createGraphics(), so it draws only into the image it is given. Being called from the page viewer should not change its output. The options it reads will be whatever the controller currently holds.

Other files still need a look. Any remaining references to PdfMessages or NotesMessages elsewhere must be switched in the same way, or the old classes cannot be dropped. The bean's painter probably also needs the controller's current options and the matching page of the compare document when it calls paintOverlay.

A test should check that the export path still shows "Export" as the progress title and error title. It should check that the progress notes match the "CompareOverlay" and "SavetheDocument" strings from the notes bundle, and that the layer description is correct in three cases: the EmptyPDFSource case, the longer-source case with the pages range, and the plain-name case. It should also check that calling paintOverlay from outside the controller produces the same image as the export path, for the same pages and scale.